The video-loading loop in AlbumViewModel names its per-row URI variable `imageUri`, even though it builds video URIs and adds them to the `videos` list. The name misleads readers and also shows up in the null-check label. The name should match what the variable holds, with no change in behavior.

Right now the loop reads each row's ID from the cursor and appends it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It runs z.c_2.m on the result with the label "imageUri", adds it to `videos`, and finally posts the list through videosData.j. The variable name, and the string passed with it, look copied from the image-loading path. Anyone reading or debugging this would assume the query returns images. I'm renaming the local to `videoUri` and changing the label string to match, so any message that names the variable also says "videoUri". The ID column comes from MediaStore.Images.Media._ID, which looks odd here too. I'm leaving it alone because I believe both tables resolve it to the same column name, but it still needs a check before I touch anything.

This goes along with similar naming cleanups elsewhere: in AlbumAdapter, `iv` becomes `ivItem` and `i` becomes `viewType`, and an unused `tag` local is dropped from ClickListener. Nothing functional changes here. A test only needs to confirm that the loaded video list still contains the same URIs in the same cursor order, and that the loop still stops when job.a() returns false.